The head-to-head mini card on the home feed shows the wrong data. The home side's line has the wrong team name and the win/draw/loss figures are scrambled, and the away side has the same problem. The card-click tracking event also reports the wrong team names. The match group detail page's head-to-head card is being fixed for the same mix-up. The home feed mini card should match it: each team's own name and its wins, draws and losses on its own line, and the correct home and away names in the tracking event.

Right now the home feed builds both H2H team lines from the head-to-head view model by member name. The home line takes homeTeamName and the counts homeWinCount, drawCount and awayWinCount. The away line takes awayTeamName and the two win counts swapped. The click tracker passes homeTeamName and awayTeamName to buildHeadToHeadCard. The trouble is that HeadToHeadViewModelImpl's members don't hold what their names say. title is the home team's name and homeTeamName is the away team's. homeTeamScore is the home wins, awayTeamScore the draws and drawCount the away wins. awayWinCount and homeWinCount carry goals. So every value this code reads by name lands in the wrong place.

I am changing the consumers to read the members that really hold each value, the same way HeadToHeadView is being fixed. I am not renaming or reshuffling the view model's properties. Other code probably depends on the current mapping, and changing it would mean checking every caller. Reading the right members keeps the fix local. I am adding comments at both call sites that point to HeadToHeadViewModelImpl, so the next reader doesn't "correct" it back by name.

The mapping has to be exact. The home line is title, then (homeTeamScore, awayTeamScore, drawCount), which means home wins, draws, away wins. The away line is homeTeamName, then (drawCount, awayTeamScore, homeTeamScore), which means away wins, draws, home wins. That keeps the existing convention of swapping only the two win counts. The tracking call becomes title and homeTeamName, so its home and away name order stays the same. I am leaving homeClubLogo and awayClubLogo as they are, on the assumption that they are mapped correctly. That assumption still needs a check against the implementation.

A test should build a HeadToHeadViewModelImpl with distinct values, for example 3 home wins, 2 draws and 1 away win, plus distinct goal totals. It should then assert that the home mini card line shows "Home FC" with (3, 2, 1) and the away line shows "Away FC" with (1, 2, 3). Separate goal values matter because they would catch a line that reads goals by mistake. If practical, the test should also check that the tracking event gets the home and away names in that order.